On the level result screen, the button that opens the replay is named as if it were a level button, and the callback's doc says it focuses on the level name. The names and docs should say what the button does, so readers aren't misled about which control gets focus.

Today FocusAndSoundTask, when screen.newHighScore is true, adds Helper.getFocusAction() to screen.levelButton and plays GameAssets.soundImproved. The third star sound plays either way. On LevelResultScreen that field holds a ScalingButton built from buttonImprovedReplay or buttonViewReplay, with a ReplayLevelTask click handler. So it is really the replay button. The class comment claims the focus goes to the level name, which is wrong. This is a naming-only fix: rename the field to replayButton and correct the comment. Behaviour stays the same.

The field is package-private because this task reads it. The rename has to land in LevelResultScreen (declaration, construction, setOnClick, addActor) and here together, or the build breaks. Other references probably exist elsewhere in the package and still need a look. I'm also tidying neighbouring misnamed fields like touchPos, which really holds the root position. No new test is needed beyond compiling, but a check that the focus action lands on the replay button after a new high score would pin it down.